The cart screen does not show the products in their own list. The products, grouped by category, are placed in the same expandable list that "Modifica" opens to choose a pickup slot, so the two compete for one view. The cart should list its products by category in a list of its own, and leave the slot list as it is, so users can see and empty what they ordered.

Today `AbstractAltCartBinding` exposes a single `timeslotRecycler`, filled from a constructor parameter of that name. `AltCartActivity` meanwhile sets the `AltCategoryAdapter` and its `LinearLayoutManager` on `binding.expandableRecycler`, and toggles that view's visibility: it is hidden when the cart has no items or `timeslot` is null, and again when `categories` is null or empty. The expandable list is the one "Modifica" opens for slot times, so the cart's products are probably being drawn into, or hidden along with, the slot picker. Renaming the existing field would not help, because the slot list still has to exist. So I am giving the products a separate `RecyclerView`, `categoryRecycler`, in both the layout and the binding. The constructor takes it in place of `timeslotRecycler`, and `timeslotRecycler` is pointed at `expandableRecycler`. I still need to confirm that `expandableRecycler` is actually in scope in that constructor, and that the layout has a view whose id matches the new field.

In the activity, every use of `expandableRecycler` for categories switches to `categoryRecycler`, and the empty or no-slot cases hide only the product list. The same pass also swaps the close/confirm/cancel button order in the cart's dialogs. A test should add a product, press "+" to reach a total of 2,40, open the cart, check that the product is listed there, and then empty the cart.